The card `bind` overrides name their third `Bundle` parameter `arg2`, which says nothing about what it carries. Nearby local variables have similar placeholder names. Readers of the card-binding code need descriptive names to follow what is passed through, and behaviour must not change.

In BaseBannerListCard, `bind` takes the card data, the `CardManager` context and a `Bundle` called `arg2`. It forwards `arg2` to `super.bind` only when `matches(cardData)` holds, then calls `bindCard` and reads the item list. The name is a meaningless placeholder. The other parameters already have descriptive names (`cardData`, `cardContext`), so I'm renaming it `extras`, which fits how a `Bundle` of optional binding data is usually named. Renaming a parameter leaves the Java method signature's type untouched, so overriding and callers are unaffected. The method is final, which means no subclass override depends on the parameter name.

The same placeholder appears in `SearchHistoryHeaderCard.bind` and `PaddedCard.bind`, so I'm renaming those too for consistency. In `LocalFontItemView`, the `packageName3` local actually holds the value returned by `getCurrentTypeface`, so `currentTypeface` is the accurate name. None of this changes logic, so no new test is needed. The existing build and card-binding tests passing should be enough.